The earth add-on's texture selection panel still takes the old MapComponentManager in setMap. Across Lucy, code now passes the map manager as TLcyMapManager, so this panel no longer fits. It should accept that type so callers can supply their map manager and the panel keeps compiling and working.

TextureSelection.setMap currently takes a MapComponentManager and passes it straight to mapLayers.setMaps. It then enables the layer list only when the filter accepts at least one map layer. The map-manager types are being replaced across Lucy: ElevationSelection, ComparisonPanel and View2DLayerTarget are all moving to TLcyMapManager. This panel has to follow, or its callers and the LayerSelectionPanel behind mapLayers will no longer agree on the type.

I will change only the parameter type and the import. The body, including the hasAcceptedObjects check that drives setEnabled, stays as it is. I could add an overload or adapter that keeps the old type, but that would keep a dead type alive while its siblings move fully. I still need to check that LayerSelectionPanel.setMaps accepts TLcyMapManager, and that whoever calls setMap passes the new type. A test should confirm that the enabled state still follows whether any layer passes the filter, including the case where no layers exist.